When an NFC-e order sync runs and the release step flags the order pack with status 99, that status and its message get overwritten with status 1 and "Pedido sincronizado.", and stock is still reserved. Orders that fail release should keep the 99 status and message, and no stock reservation should happen for them.

Right now, after an order is built, liberarPedidos(pedido, p) runs and then reservarEstoqueGerarNecessidade always runs, whatever the release step decided. Later, in the loop that saves each order, the pack's status is set to 1 and its observacao to "Pedido sincronizado." without any condition. So whatever liberarPedidos wrote to the pack, including status 99 and its explanation, is lost, and the caller sees every order as cleanly synced. I am using liberarPedidos's return value as the signal for whether release succeeded. That still needs a look: if it is void today, it has to change to return a boolean. Stock reservation will only run when it returns true.

In the save loop I will only write status 1 and the fixed message when the pack's status is not 99. I compare with ToolMethods.isEquals so a null status doesn't throw. The order is still saved, and idObjectMentor and serialObjetoOrigem are still set in every case. A test should cover two paths. On a failed release, the pack returns with status 99 and its original message, and no reservation happens. On a successful release, the pack gets status 1 and "Pedido sincronizado.", and stock is reserved.